When a Fluo 3D acquisition comes with a thickness contour image, both the registration (Recalage) and the MLFCM fusion's thickness command are supposed to save a composite whose second channel carries the measured thickness. Nothing checks today that this composite is written, that its thickness channel holds real values where the contour lies and zeros elsewhere, or that it contains no NaN. The composite also depends on a running ImageJ to build its channels, so it can silently break. I want both paths covered so that a wrong, empty or NaN-filled thickness channel is caught.

The registration tests already build small stacks through the stack helper and drive Recalage through FileChoosers. The last one checks where a Fluo voxel lands in the rebuilt volume. None of them produce the thickness composite, vol_composite_epaisseur.tif. The MLFCM fusion's "FUSIONepaisseur" command, which should write the same kind of file, has no test either.

First I need a complete Fluo 3D set that both paths accept. It has a 4 x 4 x 20 stack of 0.5 mm voxels, a .spr, and a .par with G.IMAGE=0.1 and the laser origin and X/Y ranges. It also needs a blank planar image and an epaisseur image, both 20 x 400. I plant an elliptical thickness in the contour, centred on column 10 and row 250 and peaking at 60. This gives a known signal to look for. I put it in a static fluo3dSet so both tests share the same input.

The harder part is the host. Building the composite goes through "Merge Channels...", which creates no window without an ImageJ instance, so a headless test would not exercise the real output. I start ImageJ with NO_SHOW instead of mocking the merge. Its plugins folder comes from a plugins.dir system property, which the pom sets for the test run. The luts folder there must contain the project's "Rainbow Benoit.lut", copied from src/main/luts with REPLACE_EXISTING so repeated runs don't fail. Because ImageJ is global, I add an @After that quits it. Before quitting, it clears the changes flag on every open image so quit raises no save dialog and hangs. It then polls up to 100 times at 100 ms until IJ.getInstance() is null, so the next test starts clean. The method returns early when no host was started, so the older tests are unaffected.

I drive both paths through their real entry points, not internal methods. For registration, I prime FileChoosers with the volume, construct Recalage, answer the chooser, and join with a 100 s limit inside a 120 s test timeout. For fusion, I reset MesImages and add the TIF, then fire the MLFCMfusion action listener with "FUSIONepaisseur". MesImages is destroyed again in a finally block because its image list is shared state.

The assertion is shared in assertThicknessHeld. It reopens the saved composite, requires exactly 2 channels, and walks channel 2 through every slice. No value may be NaN, since NaN outside the contour is the likely failure when missing thickness is propagated. The sum for slice index 10, under the ellipse's centre column, must be positive, and the sum for slice 0 must be exactly zero. Together these pin both that the planted thickness arrives and that it sits in the right place. They avoid exact pixel values, which depend on resampling I don't want to fix in a test.

The imports still needed are assertFalse, ImageJ, StandardCopyOption and After. WindowManager, ActionEvent, MesImages and MLFCMfusion are probably already reachable from the existing imports and package, but I'll confirm when compiling.